After a configuration change such as rotating the device, the registration add screen comes back broken. Its queries and click handlers stop working, and the view either rebuilds or is reused with dead subscriptions. The screen should keep working across rotation while still releasing its subscriptions when the fragment really goes away.

The fragment relies on a retained instance. Right now onCreateView decides whether to build the view by checking whether savedInstanceState is null, and the comment assumes that bundle is non-null on recreation. That is not a reliable signal. What actually matters is whether mView already exists, so I will base the check on mView == null. There is a second problem: onDetach runs during a configuration change even for a retained fragment, and it disposes mDisposable unconditionally. The reused mView then keeps its click and query subscriptions in name only, because they are already dead. I will skip disposal when getActivity().isChangingConfigurations() is true. getActivity() should still be non-null inside onDetach before the fragment is fully detached, but that is worth a quick confirmation.

The new activity also has to be picked up. mContext is used in onCreateView for shared preferences, so I will refresh it in onAttach. Otherwise the fragment would keep a reference to the old, destroyed activity. A test should rotate the screen and check three things: the view is the same instance, clicks and queries still fire, and the disposable is disposed only on a real finish.